The special search history screens still use colour tokens from the old colour scheme, while the rest of the app has moved to the current line, background and text schemes. In the music history row, the small dot that separates artist and album is drawn in the primary line colour, so it looks heavier than a divider should. The music history rows should match the current design system, with a subtle divider-coloured dot. The album info layout and the preview data should also be clear and build cleanly.

Today `MidDot` defaults its colour to `getLineColorScheme().primary`. That gives a separator the same weight as a primary accent. The sibling screens are moving to the current tokens: `indicatorActivated` for the tab indicator and spinner, `border08` for image borders, and `surface` for backgrounds. The dot should follow them, so I am switching its default to `getLineColorScheme().divider16`. I am only changing the default, so callers that pass their own colour are not affected. Other default tokens in this file still need a check against the current schemes.

`AlbumInfo` works in two subcomposition passes. The first measures the primary and secondary text. The second places them using the widths from the first pass. Each pass needs a stable slot key, so I am adding a small private enum, `SlotId`, with `Main` and `Dependent` entries, plus a one-line doc comment. An enum is clearer than ad hoc keys and keeps the two passes from sharing a slot. I need to check that the layout body uses these keys.

The preview builds `MusicHistoryUiModel` from four positional strings. Two of them are identical titles, so a change in parameter order would slip through unnoticed. I am switching to named arguments, `title`, `timestamp`, `artist` and `albumTitle`, so that a reordering still binds each value to its field rather than quietly swapping fields. A screenshot or preview check should confirm that the dot uses the divider colour. It should also confirm that long Korean titles still truncate correctly next to the artist.